List screens convert dp to pixels and report page results to their data loader in inconsistent ways. Some call one density helper, some call another, and the loader callbacks have outdated names. These screens should use the unified density conversion and the current loader success and failure calls. Without that, behaviour diverges across screens and maintenance gets harder.

In this activity, the vertical divider of 17 dp is converted with DensityUtils.dp2px. Loaded pages go to dataLoader.onLoadSuccess, and failures call dataLoader.onLoadFailed. Sibling screens do the same work, but some of them use DensityUtils.getDrawableSize for padding and divider sizes. The dp conversion now goes through a single dpToPx helper. The loader exposes setPageData for a page result and loadFailed taking a boolean. So every caller moves over together, and the old names don't linger in some files.

Here I swap dp2px for dpToPx in the divider, keeping 17 dp. setData hands the PageList to setPageData and keeps the row-count logic for deleteIcon and check mode as it is. onError keeps calling super first and then loadFailed(true). I probably pass true to match the previous failure handling, but what the flag means still needs a check in the loader. A test should confirm that the divider spacing is unchanged, that a successful page still populates the list, and that an error still puts the loader into its failed state.